When several media resources arrive, tapping an older notification opens the activity with the newest resource's pulishCode rather than its own. Each notification should open the record it announces, because users now land on the wrong media resource.

Right now PullService builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and each new pull rewrites its extras. Every earlier tap still works, but it carries the latest pulishCode. The notification id is already unique per notification, so I'll pass `id` as the request code. Then each id gets its own PendingIntent, and a later pull for the same id still updates it in place. I'll keep FLAG_UPDATE_CURRENT for that reason, and I'll rewrite the comment above the call to match the new behaviour.

In PullServiceTest I'll add a check that the PendingIntent at request code 0, looked up with FLAG_NO_CREATE, still holds "G01" after the second notification is posted. That pins down that the first tap keeps its own pulishCode. This assumes the first notification's id is 0, which I should confirm.